The serializable response models call an unclear helper, `z0_2.l` in package `yt`, to report missing required fields during deserialization. Callers can't tell what it does, and it breaks building against the standard kotlinx.serialization runtime. The constructors should report missing fields through the library's own mechanism.

In `GetConsentResponse`, the synthetic constructor checks the `seen` bitmask against 1. When `consent` was not decoded, it calls `z0_2.l(i, 1, descriptor)` and then `throw null`, so no object is built. Other models use the same pattern with different masks: 3 in `ListInfo`, 7 in `LocationHistory`, 28 in `ClickHistory`, 15 in `LeadStage`, 0x7F in `RecipientCountsObject`. A few already name the call `throwMissingFieldException` but still point at `z0_2`. The helper belongs to a package that is not kotlinx.serialization, and that is where the dependency comes from.

I'm swapping each call to `PluginExceptionsKt.throwMissingFieldException` from `kotlinx.serialization.internal`, keeping the arguments unchanged and dropping the `yt.z0_2` import. I'm not writing a local exception instead, because the library call builds the usual missing-field exception from the descriptor. Stray `ut`/`qs` imports in other files need the same cleanup. Tests should confirm that a partial mask, such as 0 here, raises the library's missing-field exception, and that a full mask still constructs.